Today `getEndpoint()` returns the full request URL, and `getPath()` returns only the URL's path component. Callers that want an endpoint relative to the backend, or a caller-chosen request name, get the wrong string. Both accessors should return what their names promise.

Right now `getEndpoint()` just hands back `getUrl()`, scheme and host included. That makes it a duplicate of the URL, not an endpoint on our server. `getPath()` parses the URL with `Uri.parse` and keeps only its path, so a caller's own name for the request is lost. I'll make `getEndpoint()` strip the configured `base_url` string resource from the URL, fetched through `BroexApp.getAppContext()`, so what remains is relative to the backend. A plain string replace is enough here because every request is built from that base. If a URL doesn't contain the base anywhere, it comes back unchanged.

`getPath()` will return `String.valueOf(getTag())`. Whoever builds the request probably sets the path as its tag, unless they pass another name. An untagged request will yield the text "null", not a null reference. That is worth checking at call sites, since no code file changes alongside this one. Once `getPath()` no longer parses the URL, the `android.net.Uri` import can go.

Tests should pin down three things. A full URL should reduce to its relative endpoint. A custom tag should come back through `getPath()`. A missing tag should give "null".